In the countries list, rows can show the wrong flag after fast scrolling. A recycled row keeps a stale image load from Picasso or Glide that finishes late and overwrites the new country's image. Each row should show only its own country's image.

In CountriesAdapter's bind code, imageView is loaded by Picasso when country.imgUrl ends with ".svg" and by Glide otherwise. Nothing cancels the earlier request when a view is recycled. If a row first starts an SVG load through Picasso and is then rebound to a non-SVG country through Glide, Picasso's pending load can land afterwards and replace the newer image. The reverse case can happen too. Each library only manages its own requests, so neither one clears the other's. The null imgUrl case is also exposed, since nothing new is loaded to replace the stale result.

So before choosing a loader, I drop both. Glide.with(imageView.context).clear(imageView) is cheap and always safe to call. For Picasso, I set imageView.tag to the URL whenever Picasso loads into the view. I then call cancelRequest only when the tag is non-null, so views Picasso never touched skip that call. The tag is not reset when the row later goes through Glide, so Picasso may be asked to cancel a request that has already finished. That should be harmless. A test should bind an SVG row, rebind it to a PNG country and to a null URL, and check that the final image belongs to the last binding.